The all-members screen casts `requireActivity()` to `Activity` every time it hands the activity to the navigation or permission APIs. The result is already an activity, so each cast is redundant. The compiler flags them as useless-cast warnings, and the file also carries an import that exists only for those casts. We want these warnings gone so the build output stays readable and real problems stand out. Behaviour must not change: navigation to the card-edit and scanner screens, and the camera/location permission request, should work exactly as they do now.

In the fragment, `requireActivity()` returns a `FragmentActivity`, which is already an `android.app.Activity`. Yet each call into `Navigation.findNavController(...)` and `ActivityCompat.requestPermissions(...)` wraps it in `as Activity`. That covers the two navigations to the edit-card-info activity (the tap-on-member flow and the add-new-member flow), the scanner navigation, and the permission request that uses request code 1. The casts do nothing at runtime and only produce warnings. The `android.app.Activity` import is used for nothing but those casts.

The fix is to pass `requireActivity()` straight through and drop the import. I considered switching to the fragment's own `findNavController()`, but I'm not doing that. Looking the controller up by `R.id.nav_host_fragment` on the activity could resolve to a different controller than the one the fragment itself belongs to, so that would be a behavioural change, not a cleanup. The same goes for moving to the fragment's permission APIs: that would change which component receives the result for request code 1. The comments around the code already warn that the result is handled elsewhere, and that handler probably lives on the activity and still needs a look before anyone touches it. So I leave the call targets alone and change only the types passed in.

The same kind of noise appears in sibling code, and I'm cleaning it up together. The admin fragment has the same cast and import. The dialogs cast `findViewById<View>(...)` to `TextView` instead of using the generic form `findViewById<TextView>(...)`. There is also a redundant `.toString()` after `trim()` on a `String`. None of these should change behaviour. No new tests are needed, but existing navigation and permission flows should still pass, and a build check should confirm these useless-cast warnings no longer appear.